When a command line passed to the example's `call` includes an argument with no `=` (a bare flag such as `verbose`), the plugin receives the word itself as the value instead of an empty value. Such flags should arrive with an empty string as their value, while `key=value` arguments keep working as before.

Right now `call` splits the line on runs of spaces, treats `words[0]` as the method name, and builds the argument map from the remaining words. The key comes from `split("=", 2)[0]`, but the value comes separately from `substring(indexOf('=') + 1)`. When a word has no `=`, `indexOf` returns -1, so the substring starts at 0 and the value is the whole word. A bare `foo` ends up as `foo -> foo` instead of `foo -> ""`.

I'll split each word once into a pair and use `pair[1]` when it exists, otherwise an empty string. Reusing the same `split("=", 2)` result for both key and value keeps them consistent and avoids the second index computation. The limit of 2 means a value like `a=b=c` still keeps `b=c`, and `x=` still yields an empty value. A test should check that a bare word maps to `""`, that `k=v` is unchanged, and that a second `=` inside the value is preserved.